Several test classes each keep their own copy of the same small helpers: reading a view's text by id, and reading the texts of a RecyclerView row. The copies have drifted. One scrolls the row into view first and another does not, so rows beyond the first screenful can hang or fail. I want one shared, consistent behaviour for all the tests.

In BrowseJobsTest, the static `row(list, position)` waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then collects its texts. It never scrolls, so a row past the visible area may never get a holder. ReportJobsTest has the same helper with a `scrollToPosition` call first. `text(activity, id)` is also duplicated here and in InvoiceCashJobsTest. The fix is to move both helpers into AppTestBase, keep the scrolling version, and delete the local copies. The now-unused `TextView` and `List` imports in this file go too. `open()` keeps calling `row(list, position)` and now gets the inherited one.

ReviewJobsTest has a private `row` with different semantics: it creates and binds a fresh view holder. It would shadow the base method and confuse readers, so I rename it to `boundRow`. Tests should still pass unchanged. A row that starts off screen should now resolve instead of timing out.